The BunnyHop check flags players who cannot be bunny-hopping. Creative-mode players and anyone currently flying move in ways that easily match the Y or X deltas the listeners look for, so they get false flags and have their moves cancelled. The horizontal (X-axis) listener also flags players who have the Speed potion effect, even though the first listener already lets them through. Creative and flying players should never be checked by any BunnyHop listener, and the X-axis listener should leave Speed-effect players alone, so staff stop seeing false flags and legitimate movement is no longer blocked.

Right now every BunnyHop listener handles PlayerMoveEvent the same way. It returns early for a dead player, works out an absolute delta between the from and to locations, ignores a delta of zero, and then compares it against configured values. Only the first listener also returns when the player has PotionEffectType.SPEED. The vertical listeners after it check Speed players on purpose, and the X-axis listener, which reuses the name yDiff for an X difference, checks them too. No listener looks at game mode or flight state, so a creative player or one flying with allow-flight goes through every comparison like a survival player on foot.

That is where the false positives come from. Flying and creative movement produces arbitrary vertical and horizontal steps, and some of them will land on one of the configured deltas. A match flags the player and can cancel the move. For the X-axis listener, Speed widens horizontal steps in the same way that led the first listener to skip Speed players, so it should get the same exemption.

I am adding the same early return to each listener: skip when p.getGameMode() equals GameMode.CREATIVE or p.isFlying(). It goes right after the isDead check and before any delta is computed. I considered pulling the dead, creative and flying tests into one shared helper. But every listener already repeats its isDead guard inline, and the Speed and AimBot checks probably use the same inline game-mode-and-flight test. Keeping it inline matches that pattern and keeps each listener readable on its own. The Speed exemption goes only into the X-axis listener, after the new guard. The vertical listeners keep checking Speed players, and the first listener's comment needs rewording so it names both listeners that skip Speed players.

On edge cases: a creative player standing on the ground is not flying, so the game-mode test has to stand on its own, which is why the two are ORed. A survival player with allow-flight enabled is exempt only while actually flying. Once flight is toggled off, the next move is checked again, which is what I want. Nothing else in the comparison logic or the flag messages changes. The related checks, such as FastLadder's ladder guard and the Jesus damage list, are being tightened at the same time but need no changes from this file.

A test should confirm that a creative player and a flying survival player with a move delta that would normally match are not flagged by any listener. It should confirm that a Speed-effect player is not flagged by the first or the X-axis listener but is still flagged by the vertical ones. Finally, an ordinary survival player on foot with a matching delta should still be flagged and have the move reset.